When I send a private letter from the chat dialog (for example one opened from a user's card in a live room), the server saves it, but the message does not appear in the open conversation. A sent letter should show at once as the last item.

On a successful send, SendLetterCallback saves the conversation through the helper, appends the letter to chat.letters, and then calls chat.chatAdapter.setNewData(chat.letters) before scrolling to the last position. The adapter is probably already holding this same list instance, and setNewData given the list it already holds does nothing. So the data grows underneath the adapter, but the adapter is never told, and the RecyclerView never binds the new row.

The smallest fix is to keep mutating the shared list and call notifyDataSetChanged() on chatAdapter before scrollToPosition(letters.size() - 1). A narrower item-inserted notification might be nicer, but the adapter's header or offset handling would need a look first, so a full refresh is the safer choice. A test should open the letter dialog from a user card and send some text. It should confirm the server stored the letter, then lay out letterList and assert that the view holder at the last adapter position shows the sent text.